The saved-table record class still uses field names from a level/slot save system: selectedSlot, levels, stars, times, unlocked, cleared, scores, coinCount, score, lives, timer. These names don't match what the dice game actually stores, which is the holder seat, per-seat coins, bets, totals, done/out flags, dice faces, and bid state. The mismatch makes save and restore code and its tests misleading. The fields should be named after the game state they hold. Stored behaviour must not change.

SaveData holds the dice table for Continue. DiceGameScreen copies saveData.selectedSlot into currentHolder, binds playerDone to unlocked, playerScore to levels, playerBet to stars, playerTotal to times, playerOut to cleared and diceFaces to scores. It also reads bidUnit from coinCount, bidCount from lives, bidFace from timer and totalRate from score. Every reader has to carry that mapping in their head. A screen-side wrapper with well-named accessors would add a layer and keep the confusion. Renaming the fields to the screen's own names (currentHolder, playerScore, playerBet, playerTotal, playerDone, playerOut, diceFaces, bidUnit, totalRate, bidCount, bidFace) is cleaner, and so are the setState parameters and the comments.

The record format has to stay byte-identical. writeTo and readFrom carry no tags, so I keep the field order exactly as it is: holder, four interleaved per-seat rows, the 4x5 dice, then the four bid ints. Existing records must still load. The -1 "nothing saved" meaning moves with the field. The arrays stay stored by reference and keep their 4 and 4x5 sizes.

Every test that touches these fields has to follow the rename: SaveRecordTest, ContinueTest, ChallengeTest, RulesTest, NewGameTest. Other callers of setState probably need a look too. SaveRecordTest should still pin the full round trip value for value, and should still check that a short record gives the defaults.